LevelPlay interstitials stall the ad waterfall. When a LevelPlay interstitial finishes loading, successfully or not, nothing clears the manager's loading state, and a failed load never moves on to the next network. Interstitials can therefore stop appearing for the rest of the session. A LevelPlay display failure also tears down the Facebook interstitial instead of the LevelPlay one. LevelPlay should behave like the other networks: a load ends the loading state, a failure tries the next entry, and a display failure clears only the LevelPlay interstitial. This handler must also match the renamed ad-manager, home and editor members.

Right now the LevelPlay interstitial listener in this shared handler has empty bodies for both onAdLoaded and onAdLoadFailed. Whatever sets InterstitialManager.isLoading before a LevelPlay request is never answered. The manager therefore probably believes a load is still in flight and refuses to start another one. A failed load is the worst case, because the waterfall never reaches its next entry. That matches the symptom of interstitials drying up once LevelPlay is the network being tried. onAdDisplayFailed has a separate problem. It calls destroy() on facebookInterstitial and nulls it, even though it is the LevelPlay display path. That means it can crash on a null Facebook object or discard a perfectly good one.

The fix I want keeps the change inside the callbacks. On a load failure, I cast target to InterstitialManager, clear isLoading and call loadNextAd(), which is the same entry point the scheduled runnable and Home's setup now use to start loading. On success, I only clear isLoading and deliberately do not chain another load, since a ready ad should wait to be shown. I considered putting the bookkeeping inside InterstitialManager behind one "load finished" method. The other networks' handlers probably already poke isLoading directly, though, and matching them keeps this consistent. On display failure I null levelPlayInterstitial and leave Facebook alone. The rest of that teardown stays as it is: showing is reset, the analytics event is logged and the listener gets onAdDismissed. I will also fix the Javadoc so it says the method clears the LevelPlay interstitial.

Edge cases need care. The cast on target only holds if this handler instance was registered with an InterstitialManager for this callback, so I need to check where the LevelPlay interstitial listener is constructed. If LevelPlay is the last entry, the failure path calls loadNextAd() again. Whether that wraps around, stops, or retries immediately is up to InterstitialManager, and that needs a look so a permanently failing network cannot spin. I also do not call destroy on the LevelPlay interstitial in the display-failure path; I only drop the reference. I should confirm the SDK does not require explicit cleanup there.

Several other members have been renamed or reshaped, and this file has to follow them. The native LevelPlay load handler now reads and writes NativeAdManager.levelPlayAd, still destroying any previous ad before replacing it. The activity-result handler calls Home.startLoadingThread(). The status-saver menu path calls incrementShownCount(), the same counting call the home drawer and click listeners use. Its comment should then say the action is counted rather than that a pending interstitial was cancelled. The tab path calls showCurrentFragment(). On font download completion, the handler removes the dialog's updateTask callback, dismisses and clears editor.downloadDialog, reaches the editor through listener.downloadListener.host, and calls loadFonts().

Whether the counting change alters behaviour depends on what cancelPending() used to do. I need to check that dropping it does not leave a stale pending show behind.

A test should drive the LevelPlay interstitial listener directly. A load failure must leave isLoading false and trigger exactly one loadNextAd(). A successful load must leave isLoading false without requesting another ad. A display failure must null levelPlayInterstitial, leave the Facebook interstitial untouched, reset showing and call onAdDismissed. For the native path, a second LevelPlay native load should destroy the first ad and store the new one in levelPlayAd.